The status comments at the top of these set-aside source files begin with issue-tracker tags such as "Issue 32:", "Issue 36:" or "Issue 36, third pass:". They should state only what now builds and where it lives. That way the notes stay readable without the tracker history.

In this file, the header has two parenthetical status notes. The first starts "Issue 32:" and describes kind 1, the restart of the customers card on home, with its constructor. The second starts "Issue 36:" and says one constructor now builds and stands in src/main/java/unnamed/ComposeLambdaWrapper3.java. These tags tie the notes to tracker passes. Once the work is done, the tags mean nothing to a reader and go stale. The substance of each note is still accurate.

I'll drop only the tag prefix and keep every other word, so the facts about what builds and where stay as they are. I won't rewrite or merge the notes, because that could change their meaning. The same cleanup applies across the sibling files, including the "third pass" variants. The rest of the header and all the code stay untouched. No test applies, since only comments change. A text search for "Issue 3" afterward should find no leftover prefixes.